The view-model definitions for the transaction detail screen still take the old DefinitionParameters type and call DependencyScope.get with the class as the second argument. The dependency-injection library in use now expects Koin's org.koin.core.parameter.ParametersHolder as the parameter type and takes the class as the first argument to get. Until these definitions match, the app does not line up with the current API. The TransactionDetailViewModel must still get its three use cases the same way as before.

Today TransactionDetailViewModelDef is a Lambda of arity 2. It implements Function2 over DependencyScope and DefinitionParameters and produces a TransactionDetailViewModel. In invoke it null-checks both arguments. It then resolves TransactionUseCase, ReceiptUseCase and TransactionDetailUseCase through viewModel.get, passing null first, then the Kotlin class, then null. Each result is cast, and the three go into the constructor in that order. The other definitions for LorviLin, points, all transactions, top-up and wallet are written the same way. All of them have to move together to the Koin API, where the parameter holder is ParametersHolder and get takes the KClass first, followed by two nullable arguments.

The fix is mechanical. I swap the import, the generic argument and the parameter type of invoke to ParametersHolder. In each get call I move the KClass to the first position and keep the two nulls after it. Passing null for both trailing arguments keeps the lookup unqualified and without extra parameters, so the resolution stays by class only. That should hold as long as those trailing slots are the qualifier and the parameters supplier, which I should check against the signature. The arity, the null checks, the casts and the constructor order stay the same.

It is easy to leave a single get call with the old argument order, and the cast would then fail at runtime. So each call needs a careful check, and DependencyScope itself still needs a look to confirm it exposes the new signature. A test should build the module and resolve TransactionDetailViewModel in its fragment scope. It should assert that each use case arrives in the right constructor slot.